Once InmDebug's no-debug mode is switched on, turning debug mode back on does not bring back console output. Everything written to System.out and System.err stays silently dropped for the rest of the run. Switching back to debug mode should restore normal standard output and error.

Today setNoDebugMode clears bDebugEnable and replaces both System.out and System.err with a PrintStream wrapped around a PipedOutputStream that is never connected. Writes fail inside the PrintStream, which swallows the error, so output vanishes. setDebugMode only sets bDebugEnable back to true and never touches the streams, so the real console streams are lost for good. The fix is to keep the original streams before swapping them out and put them back in setDebugMode. The existing comment already names this gap.

I keep the saved streams in static fields and fill them only when they are null. That way, calling setNoDebugMode twice does not overwrite the real console streams with the dead pipe stream. setDebugMode restores the streams only if something was saved, then clears the fields so the cycle can repeat. Calling setDebugMode without an earlier setNoDebugMode does nothing to the streams. Both methods are already synchronized, so the fields don't need extra locking. A test should call setNoDebugMode twice, then setDebugMode, and check that System.out and System.err are again the original objects.